The level-picker dialogs in the ClsB routines (DialogClases1, 2, 4 and 6) each carry their own full copy of the dialog code: close button, three level tiles, transparent window. The plans already share one level picker. The ClsB dialogs should reuse that shared picker, keep their own cuadro_dialogo_tipo_rutina look, and open the same three activities as now, so that fixes land in one place.

DialogClasesN builds the dialog the plans use. It requests no title, sets a transparent background, and inflates R.layout.dialog_nivel. It then wires buttonCerrar, levelFacil and the other level rows to the three activity classes it receives. The ClsB dialogs repeat all of this by hand. They set the background with ColorDrawable(0), which is the same transparent value, and the only other real difference is that they inflate cuadro_dialogo_tipo_rutina. That layout already uses the same ids: buttonCerrar, levelFacil, levelMedio and levelDificil. So the one thing blocking reuse is the hard-coded layout.

I'll add a constructor that takes the layout resource and make the existing three-class constructor delegate to it with dialog_nivel. The plan callers then stay untouched. I prefer this to a subclass hook such as an overridable layout getter, because calling an overridable method from a constructor runs before the subclass is initialised. Each ClsB dialog becomes a subclass whose constructor only calls super with its layout and its three Nivel activities. I still need to check the base's behaviour that isn't obvious here, such as setCancelable and whether a level click dismisses the dialog. The ClsB copies leave the dialog open after launching an activity, so the base must match that or the behaviour shifts. A test should confirm that each ClsB dialog inflates cuadro_dialogo_tipo_rutina and that each tile starts the right Nivel_1, 2 or 3 activity.